On the used-coupons list, the pull-up "load more" gesture misbehaves in three ways. If no list has been shown yet, for example because the first load failed, it asks for the page after the current one instead of the first page. A failed load-more, whether from a network error or an "F" response, still moves the page counter forward, so the page that failed is never requested again. The request tag also needs checking. Load more should start from page 1 when nothing is listed and should retry the same page after a failure.

In onRefreshLoadMore the code increments pageIndex whenever hasMore is true and then posts MY_COUPONS for that page. When couponAdapter is still null, no list exists yet, so moving to pageIndex+1 skips the first page. I plan to handle that case first: set pageIndex to 1 and call loadData(), which is probably the same initial-load path that refresh uses. Resetting the counter is better than guarding the increment, because pageIndex may be left in an unknown state after a failed first load.

On failure the increment is never undone. Neither onError nor the "F" branch of onSuccess rolls it back, so the next pull asks for a page past the one that failed. I will decrement pageIndex in both places. The "N" branch goes to login() and I am leaving it alone. The existing comment already describes an empty page that sets hasMore to false and leaves pageIndex where it is, and this does not change that.

The request is tagged with `this`, which inside the listener is the anonymous listener object, not the fragment. I am changing the tag to UsedCouponFragment.this so the request carries the fragment tag, which is probably what any cancel-by-tag elsewhere expects; that still needs a look.

Tests should check three things:
- a load-more with a null adapter requests page 1;
- an error followed by a retry requests the same page number;
- an "F" response leaves pageIndex where it was before the attempt.